The search screen's Java code cannot build. It expects a handful of shared helpers that do not exist yet: a cached icon for the phone-input key, the view-model factory that hiltViewModel() uses, and a plain argument check. These should live with the other small helpers in ArithmeticHelper so the screen compiles and runs.

ArithmeticHelper is a final class with a private constructor. It holds static wrappers such as listOf, which calls CollectionsKt.listOf, for the Java side of the search screen. The screen code is being moved onto Kotlin-defined types, such as the new KeyType, HistoryState and state holders. Along the way it probably now calls into this class for three things that nothing provides. The first is a static ImageVector field for the phone-input key's icon, built once. The second is a factory to hand to hiltViewModel(). The third is a checkArgument that throws IllegalArgumentException on false.

I am adding these as thin static members rather than a new utility class, because the screen's Java code already routes its small calls through here. The factory method accepts the ViewModelStoreOwner but only delegates ViewModelHelpers.factory(composer). That matches how the call site passes both. I still need to check that HiltHelper and ViewModelHelpers exist with those signatures. The qrScannerIcon field starts out null, so I also need to check that something assigns it before the keyboard draws the key. A test should confirm that checkArgument(false) throws and that checkArgument(true) returns quietly.